The binding class for the fragment_add_built layout, with its location button, two coordinate fields and three lists, looks up its child views through a helper imported from kotlin.collections under the unclear name y_2. Its i method has no obvious meaning and is not part of the standard view binding support. The class should find its views through the regular androidx view binding lookup, like its sibling bindings. It should then build against stock libraries and read like ordinary view binding code, and binding should behave as it does now.

Right now bind walks the ids inside the labeled missingId block in field order: but_loacation, et_latitude, et_longitude, recycler_view_factory, recycler_view_info and recycler_view_license. For each one it sets id, calls y_2.i(id, rootView), casts the result to QMUIRoundButton, DelEditText or RecyclerView, and breaks out of the block on null. The only dependency I don't trust is that y_2 import. It sits under kotlin.collections, which makes no sense for a view lookup, and its name says nothing about what it does.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById at every site. That is the helper the view binding library provides for exactly this lookup. I prefer it to calling rootView.findViewById directly or writing a local helper, because the sibling bindings are all moving to the same call and the binding classes should stay uniform. The one thing to watch is argument order. The old call takes (id, rootView) and the new one takes (rootView, id), so I have to swap the arguments at all six sites. I keep the explicit casts, the order of the lookups, the null checks and the id assignment before each lookup, so whatever the failure path reports after the block still refers to the first missing id.

The other binding classes need the same swap. Some of them also import ViewBinding from odd packages, or implement an interface under an unclear name, and those should move to androidx.viewbinding.ViewBinding too. A test should bind a complete layout and check that every field is non-null. It should also drop each id in turn and check that the failure names that id, and that when several are missing the earliest in field order is the one reported.